Several screens get their layout and color resource IDs from per-module holder classes such as kegelres.Layouts and feedbackres.Colors instead of the app's generated R class. The info bottom sheet and similar views should use the standard R references, so there is one resource source and those holder classes can be dropped.

Today InfoBottomSheetDialog hands Layouts.info_bottom_sheet_dialog from kegelres to the HiltFragmentBase constructor. QuizItemView inflates Layouts.quiz_item_view and reads Colors.linkCardBackground from feedbackres for its stroke color. These holder classes duplicate what the generated resource class already offers. I'll switch each reference to com.bellefen.thecoach.R: R.layout.info_bottom_sheet_dialog, R.layout.quiz_item_view and R.color.linkCardBackground. Then I can remove the kegelres and feedbackres imports. I'll leave the binding setup alone, including the lazy viewBinding delegate and the bind call on the inflated card.

One thing still needs a look. QuizItemViewBinding lives in com.bellefen.f_feedback, so I must confirm the thecoach R class really holds quiz_item_view and linkCardBackground. That is likely if resources merge into the app's R, but I haven't checked. Other files probably still use these holders and have to move too. A test should inflate the bottom sheet and the quiz card and check that the card's stroke color matches linkCardBackground.